When a product's price is serialised to JSON, a float like 4.99 comes out as 4.989999771118164. Game clients that read the price see a value that looks wrong. The price should be written as the float prints, 4.99, while whole prices such as 5500 stay unchanged.

In toJson, ProductInfo puts this.price, a float, straight into the JSONObject. put has no float overload, so the value widens to double, and the double's exact binary value prints as 4.989999771118164. The existing comment already admits this. I want the JSON number to equal the decimal the float stands for. I could carry the price as a string or round to a fixed number of decimals. A string changes the JSON type that clients read. Fixed rounding picks an arbitrary precision and may not suit every currency. Going through Float.toString and then Double.parseDouble gives the shortest decimal that round-trips the float, so 4.99f becomes the double 4.99.

NaN and infinity still make put throw, since Float.toString yields "NaN" or "Infinity" and parseDouble turns those back into the same values, so the comment keeps that note. A whole price such as 5500 still serialises as 5500. The billing test should query both a KRW product and a USD product priced at 4990000 micros, and pin that the output reads "Price":4.99 next to "DisplayPrice":"$4.99" for the USD product, with the KRW one unchanged.